The rate-app dialog and the news dialog in the main activity are only hidden when a button is pressed, never fully closed. The dialog lingers behind the activity, which probably leaks its window when the activity finishes. Pressing these buttons should properly close and release the dialog.

The click handlers in MainActivity close dialogs with `dialog.hide()`. There are three: the "rate 5 stars" and "not liked" buttons on the rate dialog, and `btnNewsOk` on the news dialog. `hide()` only makes the window invisible. The dialog stays attached to the activity's window manager. When the activity is later destroyed, the dialog probably still holds its window and leaks it. A later re-show could also reuse stale state. `dismiss()` removes the window and runs any dismiss listener, which is what these one-shot buttons mean.

I am only swapping the call at these three sites. The rest of each handler stays as it is: the `Rate(null)` call, `UtilHelper.SetPassiveCounterRateBox`, and the `trackScreen` calls. I still need to check whether any code elsewhere relies on calling `show()` again on the same hidden instance. After `dismiss()`, each such place would need to rebuild the dialog.

A test should pin down two things: after each button click the dialog is no longer showing, and finishing the activity afterwards produces no leaked-window warning.